In the calligraphy appreciation screen, the first tap on "next" after picking a script tab does nothing visible: the first image stays on screen and the counter still reads "1/N", so it takes two taps to reach the second image. Going back to the start and then forward again behaves oddly too. Tapping a script tab whose image list has not loaded yet crashes the screen. Each tap on "next" should advance exactly one image with a matching counter, stopping at the last one, and a tab with no loaded list should not crash.

When a script tab is tapped, onClick shows the list's first image, sets the counter to "1/size", and resets both preIndex and nextIndex to 0. So at rest, nextIndex 0 means image 0 is already on screen. nextIcon, though, treats nextIndex as the index of the image to load next: it loads list.get(nextIndex + 0) and shows nextIndex + 1. The first press therefore reloads image 0 and shows "1/size" again, then increments both counters. That is the wasted tap. Its end check, nextIndex == list.size(), goes with the same reading, so the last image is shown one press late.

I could fix this by having onClick set nextIndex to 1 instead of 0. But then nextIndex would mean "next to load" while preIndex would mean something else, and the five tab cases all copy the same reset. It reads more clearly if nextIndex means the index currently shown. So nextIcon loads nextIndex + 1, shows nextIndex + 2 as the 1-based position, and stops when nextIndex + 1 >= list.size(), meaning the current image is the last one. Using >= rather than == also covers an empty list, where nextIndex 0 already meets the bound, so the toast fires and list.get is never called. At the end, the existing behaviour of setting preIndex to size - 1 stays as it is.

preIcon has to agree with that meaning. When preIndex is 0 it shows the "first image" toast and currently sets nextIndex to 1. Under the new reading, 1 would claim the second image is on screen, so the next press would jump to index 2. It should be 0, which matches onClick's reset, and the doc comment on preIcon needs the same correction. The doc comment on nextIcon also needs rewriting: nextIndex 4 of 10 now loads index 5 and shows "6/10". The else branch of preIcon, which loads preIndex - 1 and shows preIndex, I leave alone. I still need to check how it changes the two counters, since nextIcon increments both together.

For the crash, each tab case calls size() directly on caoshu, kaishu, lishu, xinshu or zhuanshu, and these are probably filled asynchronously. I'll guard each counter with a null check that counts a missing list as 0, and update the onClick comment to say so instead of requiring the list to be loaded. setIcon is also passed these lists before the counter is set. I need to look at whether it handles null, because if it doesn't, the guard on the counter alone won't stop the crash. Guarding only the text here is the smallest change that fixes the size() call.

Tests should pin down the following. After selecting a tab with ten images, one "next" press shows index 1 and "2/10". Pressing from index 8 shows "10/10", and the press after that shows the last-image toast and sets preIndex to 9. A one-element or empty list never calls list.get on "next" and just shows the toast. At the start, pressing "previous" shows the toast and leaves nextIndex at 0, so the following "next" shows "2/N" rather than skipping ahead. Tapping a tab whose list is still null should set the counter to "1/0" rather than throwing, as long as setIcon copes with null.

A null list passed to nextIcon is still ignored, as before. I'm not changing the Chinese toast texts or how the counter text is formatted.